Product thumbnails in the home product list (and on the product detail page) load through a different image loader than the other small images in the app, such as the home banners and the group-buying detail image. These screens should all load product and banner images through one shared loader, so caching and image handling stay the same everywhere.

Right now HomeProductHolder binds each row by calling ImageLoaderHolder.getInstance(context).getImageLoader().a(icon, product.getImage1(), new ProductImageCallback(this)). The banner adapter and the group-buying detail page already go through SmallImageLoaderHolder, so the home list and the detail page are the odd ones out. My fix is to swap the holder class at these call sites and keep the call shape the same. The other option would be to change how ImageLoaderHolder is set up, but that would affect every other caller of it. Swapping the holder only works if SmallImageLoaderHolder offers getImageLoader() with the same a(view, url, listener) method. The group-buying fragment is being moved to getImageLoader() on it, so I am relying on that. The import also changes.

ProductDetailFragment loads the same product images, so it needs the same swap. Otherwise one product would be fetched through two loaders. A test should confirm that binding a HomeProductBean requests image1 through the small loader. It should also confirm that the click listener and the price text, which shows the unit price, behave exactly as before. Whether ImageLoaderHolder still has any callers after this still needs a look.